In the diamond recharge popup, backspacing the amount down to nothing shows "0", but the confirm button can stay enabled and styled as active. It should be disabled and look inactive whenever the amount falls back to zero, so a zero recharge cannot be confirmed.

The delete handler trims the last character of inputStr, falls back to "0" when the string is empty, and normalizes the result through Integer.parseInt. It then calls updateDeimo to refresh the display. Nothing in this path touches btSure. So if the button was enabled while a valid amount was on screen, it probably stays enabled after the amount drops to "0". I'd rather not assume what updateDeimo does with the button, so the fix belongs right in the delete path.

After updating the display, I check whether checkDeimo rejects the new value and the value is exactly "0". When both hold, I set btSure back to the shape_user_center_bg8 background and disable it. Limiting this to zero keeps any existing handling of other invalid amounts unchanged. Deleting down to "0" from both a single digit and a longer number needs a test: the button must end up disabled with that background. Re-enabling on new input is outside this handler, so it still needs a look.